The trips day header's "full day" button passes its click through the shared row-click action with no action value, so the trips screen cannot tell which button was pressed. The vehicle picker's row should keep reporting VehicleClickAction.SELECT. Every other caller should say which of the row's clicks it is.

Right now ItemClickAction's invoke only special-cases kind 10, which reports VehicleClickAction.SELECT. Every other kind calls clickListener with null as the third argument. TripsDayHeaderBinder builds its button listener with kind 5, so that tap reaches the trips screen with null. The third argument is the only thing that says which action happened, so that information is lost.

I'm adding a branch so kind 5 reports DayButtonType.DAY_BTN_FULL_DAY. The else branch will pass the kind itself instead of null. That way other callers, like the language list that will import this same class, get a value they can match on.

One edge case: any listener that checked the third argument for null now receives an Int instead. Those listeners still need a look.

The binders also have to switch their imports over to actions.ItemClickAction.

A test should pin down three things: kind 10 gives SELECT, kind 5 gives DAY_BTN_FULL_DAY, and some other kind gives back that kind. In each case position and item should pass through unchanged.